The test suite builds the same signed-in account (UID 10086, user name 玩家) in more than one place. The SDK test class has its own private builder, and the StartGame test repeats the setup inline with a different token. This duplication lets the tests drift apart. Every test should sign in one shared account. The double-init test in the SDK test class also repeats its caller-thread code and should be tidied.

NativeProxySdkTest has a private static account() that builds a UserInfo with UID "10086", name "玩家" and token "tok". StartGame builds almost the same object by hand, but its token is "token-10086". Both classes extend GameTestBase, so I am moving account() into the base class as a protected static helper with a short doc comment. Then both tests share it. The UserInfo import moves with it, and the two subclasses drop theirs. StartGame then sets its account through the helper, so its token becomes "tok". That class probably does not assert on the token, but I still need to confirm nothing downstream depends on "token-10086". I prefer a base-class method over a separate fixture class because every caller already inherits from GameTestBase.

While I'm in initStartsTheSdkOnceWhilePendingAndReplaysAfterSuccess, I am folding the two copied thread blocks into a loop that runs twice. It still starts one thread per call and joins it before the next, so the order is unchanged. The expected events string, "request_permissions_sucess:1 request_permissions_sucess:1 init:1", stays the same. That string is what the test must keep pinning down: two requests while pending, with init firing only once.